The settings screen cannot use the shared settings list content today. That list is typed against the avatar rules state and a plain account-action state, while the screen holds a settings UI state, an access-code state and its own callback types, so the screen builds a different list. I want the screen to drive this list directly from its settings state and access-code state. The loading, unavailable, save-failed, account-action, cloud-region, cache, about and delete entries should still appear in the same order and under the same conditions.

SettingsScreenContent adds entries to a lazy scope. Two entries come first for every state. Then there is a single "loading" or "error" placeholder, or the full list when the state is an AvatarDto. Every piece is typed for avatar rules. The state is AvatarRulesDto, the loading and error singletons are HomeGameEntity and AvatarRulesDtoSerializer, and the placeholder content comes from AvatarRules. The account result is read straight off an AccountActionState through isBusy and message. The region gate reads cloudRegionEnabled, regionOverride, allowedRegions, hasPremium and hasMembership. The screen composable holds a SettingsUiState, an AccessCodeState and ig.a_2, ig.l_2 and ig.p_2 callbacks, so it cannot construct this class. That mismatch is the whole problem.

I will retype the fields and the constructor to what the screen already holds, and change the screen to construct SettingsScreenContent. Then I have to map each branch onto the new state. Loading and unavailable become comparisons against SettingsUiState.Status.LOADING and UNAVAILABLE. Their placeholders and the save-error entry move to PromoUtils content, because the AvatarRules versions belong to the other state model. The full list is built for a RoomState. Its saveFailed flag drives "mutation-error", its account is the session, and initialSetting and availableRegions stand in for the override and the allowed set.

The account-action entry is the delicate part. AccountActionLambda still expects an AccountActionState, but the screen passes an AccessCodeState. I could change AccountActionLambda to take the access-code state. Instead I will derive an AccountActionState from settings.result through a PromoUtils helper and keep the lambda unchanged. When result is null there is no derived state, so the result entry is skipped. The "delete" entry still needs an AccountActionState, so in that case I pass an empty default-constructed one. ScreenLambda is the other mismatch. It takes its three region actions as app.functions.Function0, while the screen's actions are ig.a_2. Rather than widen ScreenLambda, I will wrap each action in a small adapter that forwards invoke. ScreenLambda also wants a SettingsState, so the state is cast. I still need to confirm that RoomState really is a SettingsState, or the "cloud-region" entry will throw.

The region gate changes in meaning. RoomState has no cloud-region switch, so the only remaining requirement is a non-null session. The premium-or-membership condition becomes a check that session.membershipTier is non-null and not MembershipTier.NONE. I need to confirm that this tier covers both of the old flags. Once past the gate, the logic stays the same. A missing preference or region set still counts as empty, and the entry shows only when HYFUN is present.

Other call sites change with this. SettingsSection takes SettingsUiState and ig.l_2 and reads policy and preferences from RoomState. The screen file drops its AccountActionLambda import and points its card contents at the PromoUtils constants. regionSection now takes Kotlin function types. AvatarRules' region constructor is retyped to SettingsUiState. Anything else that still builds SettingsScreenContent with the old types needs a look.

A test should check several things. Loading and unavailable each produce exactly one placeholder after the shared two. A RoomState with saveFailed adds "mutation-error". A busy or messaged access-code result puts "account-action-result" ahead of the other account entries, and a null result omits it while "delete" still appears. "cloud-region" appears for an initialSetting or an allowed HYFUN, and for a member whose preference lists HYFUN. It is absent for a NONE tier without either of those, and absent for a null session.